The show and hide helpers in EpidemicRegisterFragment name their local variable fragmentTab1. That name suggests a tab-based layout, which this code does not have, and it reads like leftover copy-paste. Rename it to something that plainly means the epidemic registration fragment being looked up. This is a readability cleanup only: showing and hiding the fragment must behave exactly as it does now.

Both helpers look up an EpidemicRegisterFragment with findFragmentByTag using the tag "EpidemicRegisterFragment". The show path adds a new instance from getInstance(mInquryInfoEntity) into R.id.epidmic_container when the lookup returns null, then calls show and commitAllowingStateLoss. The hide path returns false when the fragmentManager is null, hides the fragment if it exists and isVisible, and returns true. In both places the local is called fragmentTab1, though there is only one fragment and no tabs. The name misleads readers, and it is probably copied from a tab-switching pattern elsewhere.

I'll rename the local to plain `fragment` in both methods. Something longer, like registerFragment, would add little, since the cast type already states what it is. The tag string, the container id, the null and visibility checks, and the commit calls stay exactly as they are, so behaviour is unchanged. The names mInquryInfoEntity and epidmic_container are also misspelled. Renaming them would reach into other code or resources, so I'm leaving them alone to keep this change local. No other code has to change because the variable is method-local. A test only needs to confirm the existing behaviour: repeated show calls reuse the tagged instance, and hide returns true only when the fragment is visible.